The image-saving code in ImageStorage closes its output stream through a helper, `f.e`, imported from `kotlin.reflect.jvm.internal.types`. That is an internal Kotlin reflection package, and the helper's purpose is unclear. Saving should close the stream through the Kotlin standard library's public API, with the save behaviour unchanged.

Right now, after compressing the bitmap as JPEG at quality 90 into the MediaStore output stream, the code calls `f.e(stream, th)` in the catch block before rethrowing, and `f.e(stream, null)` on success. The pattern matches Kotlin's `use` expansion, so `f.e` is probably meant to close the stream and attach any close failure to the original throwable. Depending on a class inside `kotlin.reflect.jvm.internal.types` is fragile: the package is internal, its member names carry no meaning, and the library can change them at any time. The standard library exposes the same contract publicly as `CloseableKt.closeFinally(Closeable, Throwable)` in `kotlin.io`. I'm switching both call sites to it and keeping the control flow exactly as it is.

The stream may be null when `openOutputStream` returns null. `closeFinally` handles a null receiver, which is worth confirming against the current `f.e` semantics. The outer catch still swallows exceptions, so saving stays best effort. I should check whether other files import the same internal class. A test should pin down that the stream is closed both after a successful compress and when compress throws.